This front/back device API class no longer builds against the current versions of the modules it depends on: the cloud device model helpers, the front/back business layer, the task callback type and the device/camera model classes all have new shapes. The class needs to compile again and behave exactly as before. That means the same SD card format check, the same observable for "needs format", the same device and camera fields filled from the device manager's models, and the same live-view and fish-eye support flags. Other front/back features rely on this class working.

Today the class calls a few things that have probably been reshaped elsewhere. It uses `CloudDeviceUtil.safeSupportIndex(model as CloudDevice, 95)` as a static helper. It calls `FrontBackBusiness.getSdCardFormat()` for the suspend SD card check and `isNeedFormat()` for the Observable. It builds the cache callback with `BaseTask.TaskCallback<...>()`, which is a constructor call. It also assigns the device and camera flags through plain names like `online`, `encrypt`, `supportRealPlay`, `supportTalk` and `supportFishWide`. Each of these is a compile break against the updated dependencies. None of them asks for a change in behaviour.

I'll match the new surface one piece at a time. The support-index helper is now probably an extension on `CloudDevice`, so the call becomes `(model as CloudDevice).safeSupportIndex(95)` with the same index. In the business class, the name `isNeedFormat()` now appears to return the `EnumSdCardFormat` status, and the Observable variant has moved to `observeNeedFormat()`. So the suspend check calls `isNeedFormat()` and still compares the result to `PART` or `ALL`. The interface method `isNeedFormat(deviceSerial)` keeps its public name for callers and delegates to `observeNeedFormat()`. It's easy to wire these the wrong way round, so I'll check the return types before settling. The callback looks like an interface now, so the parentheses go. The boolean properties on the device and camera models seem to follow the `is`-prefix convention, so the assignments become `isOnline`, `isEncrypt`, `isSupportRealPlay`, `isSupportTalk` and `isSupportFishWide`.

I could add shims in the dependency modules to bring back the old names. But those modules have clearly moved to the new shape, and this file is the only consumer that needs updating. Adapting here keeps things consistent and avoids carrying deprecated aliases.

The semantics have to stay the same. The SD card check still runs on `Dispatchers.IO` and returns true only for `PART` or `ALL`. Live view is still marked unsupported only when `uiStatus` equals `UiDeliverStatus.Trusted`. That assignment stays inside the try block, so a model that is not a `CloudDevice` still falls into the catch and leaves the existing `cloudDevice` and realplay values as they were. The camera loop still casts `model as CloudDevice` outside any try for the fish-wide flag, the same as today. I'm not changing that behaviour here.

Tests should pin down four things. First, the suspend format check returns true for `PART` and `ALL` and false for any other status. Second, the Observable `isNeedFormat` emits whatever the business layer's observable emits. Third, realplay support is false only for `Trusted`. Fourth, the fish-wide flag reflects support index 95, while the online, encrypt and talk flags are copied straight from the `DeviceModel`. A compile check across the module is the first gate.